The learning feed has three problems. If a server reply arrives after the screen's view is gone, handling it can crash. If the first-page reply is not a success, the pull-to-refresh spinner never stops. Autoplay also skips the last visible item, because the visible-item count comes out one short. The wanted result is that late replies are ignored safely, the refresh always finishes, and autoplay checks every visible item.

In `handleData`, the bound view fields such as `refreshLayout` become null after `onDestroyView`. An async reply that lands after that uses them and fails. The simplest guard is to return early when `refreshLayout` is null. That covers both request codes, since everything below touches bound views. For request code 1, `finishRefresh` is called inside the inner block, probably the successful-status branch. Any other outcome leaves the spinner running. I move the call just after that block so it runs for every first-page reply. I keep it inside the code-1 branch because code 2 comes from `loadPageData` and `saveBrowerRecord`, which may handle their own loading state. That still needs a look.

In the scroll listener, `visibleCount` is `lastVisibleItem - firstVisibleItem`, but both positions are inclusive. For first 3 and last 6 that gives 3 instead of 4, so `autoPlayVideo` never checks the last attached child. Adding 1 fixes the count, and I update the comment to match. I should check that `autoPlayVideo` loops below `visibleCount` and not up to it, so it doesn't read past the attached children. I also need to check what happens when the layout manager returns no position and the count comes out as 1. A test should pin down that a reply after view destruction does nothing, that a failed first page still finishes the refresh, and that the last visible video is considered for autoplay.